The OOXML element classes, such as CT_GvmlTextShape, carry annotations named `javax.annotation.a.c` and `javax.annotation.g`. These names are unclear and do not match the standard JSR-305 annotations. Tools and readers cannot tell that the classes are not thread-safe or that the members list is non-null. The classes should use the standard, readable annotations throughout.

Right now CT_GvmlTextShape imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on the `members` list, which starts as a fresh LinkedList. Judging by use, `c` marks the class as not thread-safe and `g` marks the field as non-null. The names are unclear, though, so static analysis and IDEs probably ignore them, and someone reading the code cannot tell what they promise. The fix is to swap them for the JSR-305 `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. That keeps the meaning and changes no behavior.

The same pattern runs through many sibling classes, such as CT_StockChart, CT_CustomXmlPr and CT_DecimalNumber. Some of those use fully qualified names instead of imports, so each one needs the matching form, and I'll change them all together. I still need to check that the JSR-305 jar is on the build classpath. A compile of the whole module is the real check, because nothing here changes at runtime.